In the enzyme reaction figure, atom-mapping colours go wrong when a side holds the same compound more than once. Each copy should show the colours of its own atom maps, whatever other molecules come before it. Today the colours depend on how many structures are drawn earlier.

Right now the loop in EnzFigure keeps a counter, count, that goes up once for each molecule that has a structure. That counter is passed to setMappingColors as the index. So the index is the molecule's position among all drawn structures on the side. It says nothing about which copy of a compound this is. A compound's maps, though, are told apart by the order of its copies. For example, the first of two identical molecules sits after an unrelated molecule. It then asks for copy 1 instead of copy 0 and gets the wrong colours, or none at all.

I will compute the index from the compound itself instead. I count the MolFigure entries already in array whose getData().id() equals d.id(). Because add(mf) runs after this count, the first copy gets 0, the next gets 1, and so on. A single occurrence always gets 0. Molecules without a structure never enter array as MolFigure, so they cannot shift the index. The scan also visits labels and other entries, but the instanceof check filters them out. I still need to confirm that array only holds figures from the current side, so that copies on the other side do not raise the index. A test should cover a side with an unrelated molecule followed by two copies of one compound, and check that each copy gets its own map colours.